The task-progress presenters in the gas-station admin plugin still point at old names for their view interfaces and request classes. Examples are KpiView, KpiCategoryRequest, TrendView, TableListView, KpiProgressView and ResultMsgView. These no longer match what the view and request packages expose, so the presenters fall out of step and do not build. Bring the presenters in line with the current view and request types so the module compiles again.

KpiPresenter extends BasePresenter2<KpiView>, and its constructor takes a KpiView. In loadKpiCategory it builds an anonymous KpiCategoryRequest with a null filter and overrides onResult(TaskProgressKpiCategory). The view and request types in the taskprogress packages have been renamed or merged. The category screen's contract is now KpiCategoryView, and its request is TaskProgressKpiCategoryRequest. So I retype the generic parameter and the constructor argument, and switch the anonymous request to the new class. The null-then-withFilter pattern and the onResult override stay as they are. I am assuming TaskProgressKpiCategoryRequest keeps the same (activity, filter) constructor and the same onResult signature. I still need to check that, and also check that KpiCategoryView still offers getActivity and whatever callbacks the rest of this presenter calls.

I rename the types rather than keep aliases or adapter interfaces, because the presenters are the only consumers, and a second set of names would just drift again. The same pass touches the related presenters. TrendPresenter moves to TrendChartView, and TableListPresenter moves to ManagerView. KpiProgressPresenter moves to ManagerListView, whose method is showList instead of showKpiList. Its chart list is typed as ILineDataSet instead of the unclear com.github.mikephil.charting.d.b.f. Activities and fragments that implement these views need their implements clauses updated too. The build is the main check. Beyond that, a test could confirm that onResult still reaches the view once the filter is applied.